Today the launch command shows the app as if no house-ad server can be reached, so the screens that list the app's other apps never show real entries. We want launching to load the house-ad list from a local file. It should use a default file, and the person running the command should be able to pick a different one, so these screens can be seen filled in.

Right now the launch command in Launch resolves the launcher activity and renders it, but it never sets where the app fetches its house-ad list. The app reads that address from AppState.appDataUrl. Under Robolectric there is no server to reach, so the more-apps page probably stays on its defaults. I'll point AppState.appDataUrl at a file before building the launcher intent. The path comes from the appData system property and falls back to stubs/house-ads/all_app_data.json. It gets turned into a file URI with File.toURI, so a relative path resolves against the working directory and the app's loader can open it like any other URL.

A system property fits how the command already takes screen. I'll add it to the Run line in the class comment so people know it exists. I still need to check that the default stub file exists and that the loader handles file URIs. The new MoreAppsTest sets the same field, so it should pin down how a served list fills the pages and what an empty or unreachable list does.